The Robolectric chat tests share one JVM, and screens opened by earlier tests are never closed. Their broadcast receivers stay registered with the app-wide local broadcast manager, so when a later test opens the chat or main screen, broadcasts also reach the earlier tests' stale screens. That can break or muddle new tests, such as one where several online departments should make a new chat's first message open a department picker. Each test's screens should start without any receivers left over from earlier tests.

Today the step helpers openChat and openMainWithLauncher set preferences, reset tracker state such as L_2.B.c and the started-activity count, and then open the screens. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its singleton in a static field. That instance still holds the receivers of screens from earlier tests, which were never torn down, and it probably still points at the old application context. A broadcast sent in a new test can then run handlers on dead fragments.

Unregistering each old receiver one by one would mean tracking every screen and every receiver across the tests. It is simpler to drop the singleton. I clear LocalBroadcastManager's static mInstance field by reflection, so the next getInstance call builds a fresh manager for the current application. If the field lookup fails, I throw an AssertionError rather than carry on quietly, because a renamed field in a library update should show up at once.

One edge case matters. A single test may call both helpers, or call one twice. If I reset on every call, I would also drop receivers that this same test's screens have already registered. So I remember which application I last reset for and skip the reset when it is still the current one. Both entry points call the reset before any other setup. The new department-choice test, where the department dialog has to appear and the chosen department has to reach the server, is a good check that only the current screens react.